The code that checks whether an activity can still be used goes through a local helper, ActivityChecker. Sibling code is moving to the shared activity-validity check in the fast-ad utility package. This dispatcher should use that same check, so activity validity is decided one way across the codebase.

In the dispatcher class `n`, one callback kind updates the multi-page activity's page indicator. Before doing so, it checks `ActivityChecker.isInvalid(activity)`. Only when the activity is still valid does it read `viewPager.currentItem` and call `updatePageIndicator`. That check keeps a late callback after finishing from doing anything. CalreVanMultiActivity is moving its own validity check in `loadAd` from `LifecycleUtil.isActivityInvalid` to `ActivityUtils.isInvalid`. It also now wires this dispatcher in as its `pageUpdateCallback`. Keeping a separate checker here would split the definition of "invalid" across two helpers.

The fix is a straight swap of the import and the call, with the guard's meaning kept: skip when invalid. I'm swapping the call rather than wrapping the old helper, because the other callers are moving to `ActivityUtils` directly. I still need to confirm that `ActivityUtils.isInvalid` accepts this activity type and treats finishing and destroyed activities the way the old helper did. I also need to check whether anything else still uses `ActivityChecker`. A test should pin down that the indicator updates for a live activity and stays untouched once the activity is finishing.